The demo-user login steps (launch, open Downloads, tap the avatar, type "demo" / "demo1234", press login, settle) are copied into several test classes. When the login flow changes, every copy has to be edited. The tests should share one login routine on the test host instead.

PlaylistPageTest has its own private logIn() helper that drives the host. It launches and settles for 3000, clicks downloadTab, uses clickShown on userAvatar, types the demo credentials, clicks loginBut and settles for 1000. MyPlaylistsTest repeats the same sequence inline in three tests. The carousel-timer counting with RxJavaPlugins and FlowableInterval is also duplicated, in HomeFeedTest and ArtistPageTest. So is the Northern Lights download setup in DownloadsTest. Any one of these duplicates drifts when the UI or the login flow changes.

Leaving a private helper in each class would still mean one copy per class. I'm putting logIn on AppHost instead, since every test already holds a host and the steps only call host methods. It returns AppHost, like settle, so callers can chain. In this file, the three tests that called the private logIn() switch to host.logIn(), and the private function goes away. The behaviour has to stay step-for-step identical, including both settle durations. The existing tests passing unchanged is the check that nothing moved.